Login-type codes are scattered across the SDK as bare integers: 18 for Google, 16 Facebook, 17 Twitter, 14 Line, 20 Naver, 3 guest, 13 email, 21 preamble code, 50 PGS, and 99999 for the "more" tile in the login dialog. Readers have to decode them from comments, and a typo or a renumbered platform would break dispatch silently. Every place that branches on a login type should refer to one shared, named definition per platform. Behaviour must stay exactly the same.

Today the login dialog's click handler compares `type` against literal integers to decide what to do. 99999 is excluded from `login_method_click` reporting. 18 goes to `onGoogleLoginClick`, 17 to `twitterLogin`, 16 to `facebookLogin`, 3 to `guestLogin(false)`, 14 to Line, 20 to Naver, and 50 to `onPGSLoginClick`. 21 reports the preamble-code click and shows `PreambleCodeDialog`. The same numbers also turn up in the fast-login adapter's icon selection, in `AvatarHelper`, in `KuroLoginManger`'s `autoLogin` and `logoutThird`, in `UsernameUtil` and in `SDKLogin`'s auto-login guard. Comments like "//google登录", and the names of the methods and icons each branch uses, are the only things that say what the numbers mean.

I'll point every branch at named values in `Constants.UserType`: GOOGLE, TWITTER, FACEBOOK, GUEST, LINE, NAVER, PGS, PREAMBLE_CODE and EMAIL. I'll check that each one carries exactly the value it replaces. The "more" sentinel is different. It is not a server login type but a UI marker for the dialog's tile, so it belongs on the dialog itself as `TYPE_FLAG_MORE_BTN`. The adapter can then reference it through `KuroLoginDialog`, so the dialog and its tile list agree on one value. I could use a Java enum instead, but these codes arrive as ints from the server and are stored in `SdkUser.loginType`, so int constants keep every comparison and call signature as they are.

The risk is a mismatched value. Each constant has to equal the literal it replaces, and `TYPE_FLAG_MORE_BTN` must be public and reachable from the adapter's package. A test should check each constant's numeric value, so that 3, 13, 14, 16, 17, 18, 20, 21 and 50 stay fixed. It should also check that the "more" tile still skips reporting and still gets the "more" icon.